When I add a shop on the add-store form, the app says "Uspjesno unijeta prodavnica." and closes the form right away, before the server has answered. If the request fails or the server refuses the shop, the user still sees the success message and loses what they typed, and nothing tells them the shop was not saved. The success message and the return to the previous screen should only happen once the server confirms the shop is stored. On failure the form should stay open with a message asking the user to try again. While the request is pending, it should be clear that saving is in progress.

Right now the Save handler in DodajMarketActivity starts the Upload AsyncTask and then, on the same line of control, shows the success toast, calls setResult(0, ...) and finish(). The task's doInBackground fires httpclient.execute and discards the response. Exceptions are just printed, and the task returns null, so onPostExecute has nothing to act on. The user is told the save worked before anything is known, and a failed network call or a server-side rejection goes unnoticed.

The fix is to move the success path into onPostExecute and make doInBackground report a real outcome. I'll read the response body with EntityUtils, parse it as a JSONObject and return whether getInt(Resources.SUCCESS) equals 1. Any exception, including a body that isn't JSON or lacks the key, lands in the catch and the method returns false instead of null. onPostExecute then checks Boolean.TRUE.equals(result). On true it shows the existing toast, keeps setResult(0, intent) as before (IzborMarketaActivity ignores the code anyway) and finishes. Otherwise it shows a "try again" toast and leaves the form open with its fields intact. I'm not adding a retry loop or an error dialog. The user can just press Save again, and that matches how the other add forms (price, impression, product photo) are being reworked the same way.

Because the activity now stays alive until the server answers, a second tap on Save could start a duplicate upload. Showing Resources.showProgresBar(context) in onPreExecute and hiding it first thing in onPostExecute covers that window, as long as that dialog blocks touches; that still needs a look. The renamed local resultIntent avoids clashing with the onPostExecute parameter. One edge case is that onPostExecute might run after the user has backed out of the activity. Probably finish() and the toast are harmless then, but it's worth checking that hideProgressBar copes with a dismissed context. The sibling forms need the same treatment. The NoviProizvodActivity photo upload should also report failure, though its product save goes through the same pattern.

A test should pin down three things. A response with success 1 shows the success toast and finishes the activity. A response with success 0, a non-JSON body or a thrown IOException keeps the activity open and shows the retry toast. The progress indicator is shown before the request and always hidden afterwards, whichever way it ends.